The gift tab layout keeps the pager it drives in a field called `ref`. That name says nothing about what it holds, so anyone reading the tab click handlers or the listener cleanup has to look up the field to understand what is changing pages. Other gift code has the same problem with throwaway local names. I'd like these names to say what they hold, so the gift UI is easier to read and review. Behaviour must not change: taps, the optional HD page and listener detaching should all work exactly as before.

The layout stores its pager in the nullable `ref` field. Each tab's click callback sets `ref?.currentItem`. For the noble and backpack tabs the target index is 2 or 3 when `hasHDGiftTab` is true, and 1 or 2 when it is false. `clearOnTabSelectedListeners` only removes the page-change listener through `ref`, so taps still move the pager afterwards. Nothing here is broken. The problem is that `ref` is opaque, so I'm renaming the field to `viewPager`.

The setup method that attaches the pager already takes a parameter named `viewPager`. Inside that method the parameter will shadow the renamed field. Its existing uses of `viewPager` (removing and re-adding the listener, reading `currentItem` for the initial highlight) should keep meaning the non-null parameter, which they do. Only the assignment needs `this.viewPager = viewPager` so the field is set rather than the parameter assigned to itself. I could rename the parameter instead. I won't, because callers may pass it by name and the current parameter name is already the clear one.

Alongside this, I'm giving the vague locals in the float-gift code meaningful names: `g` becomes `amount`, `index2` becomes `cachedIndex`, `temp` becomes `timestamp`. The logic stays as it is. No test should need to change. Existing coverage, if any, should still confirm three things: each tab sets the right page with and without the HD tab, the attach step highlights the pager's current page, and clearing listeners leaves tab taps working.